The quality leave order list breaks its paging after a refresh or a failed load. A refresh does not start again from the first page. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. The list should reload from the start on refresh and retry the same page after a failure.

Right now getData calls getLeaveOrderList with whatever PAGE_NUM already holds. After the user has scrolled through several pages, a refresh asks for a later page instead of the first one. I'm resetting PAGE_NUM to 1 inside getData, so every full reload starts clean. PAGE_NUM is probably incremented somewhere before a load-more request. When that request fails, the counter stays advanced, and the next pull skips the page that never arrived.

In onFailureCallBack I step PAGE_NUM back by one. I do this only when currentPage is greater than 1, so a failed first page never drops the counter to 0. I also do it only when PAGE_NUM still equals currentPage. That guard keeps a late failure from undoing a refresh that has already reset the counter. To read currentPage inside the anonymous callback, the parameter has to be final or effectively final. A test should check that a failed page-2 load is retried as page 2, and that a refresh always requests page 1.